The status bar spacer setup in SearchBoyActivity uses bare magic numbers: an API level of 19 and -1 for height and width. Readers must know that -1 means MATCH_PARENT and that 19 is KITKAT. The code should say what it means with named values. This should match the clean-up being done in the sibling screens, and behaviour must not change.

Right now initView checks Build.VERSION.SDK_INT > 19. It then looks up the system status_bar_height dimen by name and sizes topWalletView to that height. If the lookup fails, it falls back to -1. The width is always set to -1. The comment has to explain that -1 is MATCH_PARENT, which is a sign the literals are unclear. SearchCircleActivity, HomeRankActivity and SearchVideoActivity have the same block and get the same treatment, so I keep this screen consistent with them.

I replace 19 with Build.VERSION_CODES.KITKAT and both -1s with ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so the strict greater-than comparison and the runtime result stay identical. I also update the comment. I leave the height = 0 initialisation and the else-branch structure alone, because reshaping them is not the point here. ViewGroup is already in use in this method. A test, if any, would only pin down that the spacer width is MATCH_PARENT and that the height equals the status bar dimen when that resource exists.